The menu scene keeps the duration of its button entrance animation in a field named `scaletime`. Nothing gets scaled, though. The value is the time each button takes to slide in 100 units from its screen edge, and the Javadoc on `showButtons` repeats the misleading name. Anyone tuning or reading the menu animation could easily think it controls a zoom effect. The field should be renamed so it says what it does. Behaviour has to stay exactly as it is: same 0.2 second duration, same movement for every button, same touch gating.

In `MenuScene` there is a package-private float field, `scaletime`, set to 0.2f. It is read only inside `showButtons`. That method places each button 100 units outside its final position and runs a `CCMoveBy` with `scaletime` as the duration. The OpenFeint, Facebook, Twitter, options and help buttons start 100 units high and move by (0, -100). The buy button starts 100 units to the left and moves by (100, 0). The play button starts 100 units to the right and moves by (-100, 0). Every use is a translation. None is a `CCScaleTo` or any other scale action, so the name misdescribes the value. The method's Javadoc says buttons "slide into place over scaletime", which copies the wrong term into the documentation.

The fix is a pure rename to `slideTime`, matching the wording the Javadoc already uses ("slides into place"). I also considered `moveDuration` or `buttonAnimationDuration`. `slideTime` is shorter and fits the comment best. I'm not making the field `static final` or changing its visibility at the same time, even though it is effectively a constant. It is package-private, and something in the same package could assign it. Tightening it is a separate decision and would mix behaviour risk into a naming cleanup. The value stays 0.2f.

Every place the name appears has to change: the declaration, the Javadoc on `showButtons`, and all seven `CCMoveBy.actionWithDuration` calls (OpenFeint, Facebook, Twitter, options, help, buy, play). I'll also search the rest of the project for `scaletime`. Because the field is package-private, another class in the same package could read or write it, and that would break compilation after the rename. I expect no such uses, but it needs a check. It's also worth searching for the word in comments or strings elsewhere, since a stale mention would recreate the confusion.

The renamed name must not shadow or collide with anything already in the class. I'll confirm there is no existing `slideTime` field or local. None of the button setup logic changes. The conditions still decide whether each button exists: `MainActivity.hasOpenFeint`, `showTwitterButton`, `iapAllowed && !purchasedRemoveAds`. The positions and 100-unit offsets stay as they are. The OpenFeint sprite is still created even when it isn't added to the scene, because its position is used for the social button layout, and the rename doesn't touch that.

One thing the Javadoc says is that `showButtons` runs once and unschedules itself, and that touches are handled only after it sets `menuSceneIsReadyForTouches`. That ordering is outside this change. I'm only editing the wording about the duration, so the contract described there remains accurate.

There is no behaviour to test beyond compilation, since the rename is purely lexical. If there is any UI test or manual check, it should confirm that the seven buttons still slide in over 0.2 seconds with the same directions and distances. It should also confirm that the buy button still appears only when in-app purchases are allowed and ads have not been removed. A project-wide build is the real check that no other reference to the old name remains.